The lifecycle hook names on the callback base class do not match when they actually fire. For example, the hook named for post-save runs before a query, and the one named for pre-query runs after a delete. Subclass authors cannot tell which hook to override. Each hook's name should describe the stage at which it is invoked.

Today the names in LifecycleCallbacks and their call sites disagree. QueryBuilder2 calls onPreQuery(qb) after the delete and soft-delete step. It calls onPostSave(qb) just before running the raw query, and onPreSave(qb, values) after update2. BaseRecord calls onPreDrop(record) in notifyBeforeSave and onPostDelete(record) in notifyAfterSave. PositionHandler and SoftDeleteBehavior override onPostSave(QueryBuilder2) to add ordering and the null-delete-time filter, which only works because that hook really fires before the query. The call sites fire at the right moments, so I'll keep them where they are. Instead I'll rename each hook to match when it runs and update every invocation and override to the new name.

Some signatures move between names. onPostDelete now takes QueryBuilder2, onPostSave and onPreSave take BaseRecord, and onPostUpdate takes the builder and ContentValues. Any other subclass that overrides the old names probably breaks under @Override, so it needs a look. Without @Override it could silently stop being called, which is worse. A test should use a recording subclass to check that each hook fires at its named stage of query, update, delete and save.